In the desktop app's main window, opening the model manager or the local model edit page only shows a placeholder page ("model manager" / "local model") and not the real screens. Users cannot browse their models or add and edit a local model from the desktop build. Both routes should open the real screens. The edit page needs to know which model to edit and whether a new entry is being created. The "new" flag should be off when navigation leaves it out.

Right now MainNavHost registers TranslateScreen.ModelManagerScreen.route and TranslateScreen.LocalModelEditScreen.route, but both composables render PendingPage with a fixed label. Nearby routes such as LlamaRuntimeManagerScreen already show their real settings screen, so these two look like leftovers. A screen exists in the settings package for each of them. I'll import ModelManagerScreen and LocalModelEditScreen and call them directly.

The model manager takes no input, so its composable just calls ModelManagerScreen(). The edit screen takes an id and an isNew boolean. These have to come from the back stack entry's arguments. Since the route string lives in TranslateScreen, I'll probably need to check that it declares placeholders or query parameters for "id" and "isNew" that match these names. isNew should be a navArgument with NavType.BoolType and a default of false. That way callers that only pass an id, for editing an existing model, get edit mode. I'll read the values through the savedstate read helper with getString("id") and getBoolean("isNew"). This matches how arguments are read elsewhere on this navigation version. It is better than passing a shared view model or global state, because the route itself carries everything.

One edge case: entry.arguments is force-unwrapped, and getString("id") expects the id to be present. I should confirm that every navigation to this route supplies an id, including the "new model" case, or that the route always fills one in. A test should open each route, check that the real screen appears instead of the placeholder, and check that isNew is false when omitted and true when passed.